Several writer methods in Stack276Parent produce wrong or missing output. On Android 9 (API 28) and later, the process-name methods read the name but never write the matching /sdcard/pid_<n>.txt file, so those devices get nothing. On older devices, and in the birth-year, duration and screen-size writers, the target file is truncated but its content often never reaches disk. The birth-year values can also be off by one for a few days around New Year. Each method should reliably write its full expected text on every API level, using the calendar year.

Each process-name method in Stack276Parent splits on `android.os.Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and then drops the result. The older branch reads `/proc/<pid>/cmdline`. If `/sdcard/pid_<n>.txt` exists, it writes the name followed by the numeric suffix. So on API 28 and later the file is never touched. The birth-year, duration and screen-size methods all construct a `FileWriter`, call `append`, and then abandon the writer. The process-name writes on older devices do the same.

The missing output has two causes. The first is simply the absent write in the API 28 branch. The second is subtler. `FileWriter` truncates the file when it opens, and it buffers the text through its encoder. `append` alone does not guarantee the bytes are flushed. An unclosed writer can therefore leave the file emptied, or only partly written, until a finalizer runs, if one ever does. The year problem is the `"YYYY"` pattern. In `SimpleDateFormat` that means the week-based year, which can differ from the calendar year in the days around 1 January. The correct pattern is `"yyyy"`. Both patterns still yield plain digits, so the following `Integer.valueOf` behaves as before.

For the API 28 branch, I'll give it the same file check and write that the older branch already has: same path, same `processName + <suffix>` text. I could declare `processName` before the `if` and do one shared write after it. That would pull the write out of the older branch's own `try` around the `/proc` read. It would also change how a failure in that read affects the write. Duplicating the small block keeps both branches parallel and leaves the older branch's control flow alone.

For the missing flushes, I'll add an explicit `close()` after each `append`. Where the code chains `new FileWriter(file).append(...)`, I can chain `.close()` directly, because `append` returns the writer itself. Where a `fileWriter` local exists, a separate `fileWriter.close()` follows the append inside the existing `try`. That keeps the existing `IOException` handling in charge of any failure on close as well.

Some cases need care. The write still happens only when the pid file already exists, and that check stays exactly as it is. The written text keeps its current shape. The screen-size value stays string-concatenated via the `""`, and the birth strings keep the offset appended after `-01-01`. Only the year source and the flushing change. Every `SimpleDateFormat("YYYY")` in this class has to switch, across `writeBirthYearFile` through `writeBirthYearFile7`, not just the first. The same patterns of unclosed writers, `"YYYY"`, and silent API 28 branches appear in sibling classes such as Stack50Parent, Threading151Ark and Threading186Ark. They need the same treatment, and I should sweep the rest of the project for the pattern.

A test should cover three things. First, on API 28 or later with a pre-created `/sdcard/pid_<n>.txt`, the file afterwards holds exactly the process name followed by that method's suffix. Second, when the file is absent, nothing is created. Third, after each writer method returns, reading the file back yields the complete expected text without any forced garbage collection, which shows that closing flushes. For the year fix, inject or fake the current date to a late-December day whose ISO week belongs to the next year. The birth string should then be based on the calendar year.